In the song-sheet detail screen, the method that reads the favourite status and refreshes the UI has the same name as the boolean field holding that status. This is confusing to read and maintain. The method needs a clear name that says what it does.

The activity has a boolean field `isFavor` and a private method also called `isFavor()`. The method queries `IHTUserMng.getInstance().isFavorMedia(2, String.valueOf(id))`, stores the result in that field, and logs it. It probably also updates the favour UI further down. Because the method and the field share a name, a call like `isFavor();` looks like a query but is a side-effecting refresh. It is easy to misread or to call by mistake where only the field is meant.

I am renaming the method rather than the field. The method both reads the state and shows it, so `showFavorState()` describes it better, and the field name fits a plain boolean. The method is private, so the only callers to update are in this class: the `0x6666` handler case and the `onCreate` path just before `download()`. Behaviour should stay the same, so a test only needs to confirm the favour indicator still reflects the stored state on entry and after the `0x6666` message.